When an active-booking update arrives saying the passenger is on the way, the current booking screen does not reliably follow it. The passenger marker may not end up at the new position, and the route can be drawn from a stale passenger position or left empty. Updates handled in the background can also overlap and disturb each other's route state. A driver should see the marker at the passenger's reported position and a single route starting there, every time an update arrives.

processActiveBooking runs in the background for each active booking from handleGotActiveBooking. When it creates the marker lazily, it attaches it to the map before giving it a position. It then calls drawRoute with passengerMarker.position(). The marker and map calls re-post themselves to the main thread, so reading the position back from the marker can return an old value. The route then starts from the wrong place. Two updates in flight at once also share prevA, prevB, routes and polyline with no ordering. drawRoute treats any non-null routes as a cache, even one with no entries, so an empty result is never fetched again.

I will make processActiveBooking synchronized so updates run one at a time. I will set the position before calling map(mapView) so the marker is added where it belongs. A marker already on the map is left as it is. I will pass drawRoute the coordinates as read from the booking, not the marker's position. I could instead re-read the marker after waiting on the main thread, but that only adds a round trip for a value I already have. In drawRoute, an empty routes should count the same as null. The doc comments need to match. The early return for a missing or zero latitude or longitude stays.

The test should take the route already drawn and pick a point in the middle of it. It should post a copy of the booking with PassengerLatitude and PassengerLongitude set to that point through GOT_ACTIVE_BOOKING_NOTIFICATION. Then it should wait until the marker sits there, exactly one polyline exists, and that polyline's first point equals the new position.